The camera clip preview's callback object breaks when used for the wrong callback. Each of its two callbacks casts its target to a different type, so using it for the other throws. One callback instance built around the activity should serve both the child-mode check and rotation. Unsigned users must still see the agreement dialog.

Today the activity does not use this callback class. It passes a lambda to RotateHelper inside the anonymous orientation listener, and a method reference to showAgreement for AccountChildModeManager.queryChildModeOn. The callback class implements both RotateHelper.OnSetRotationListener and AccountChildModeManager.CheckChildCallBack, but setRotation casts target to CameraClipPreviewActivity.RotationHandler. As its own comment warns, an instance that receives the callback it was not built for fails with ClassCastException. I want the target to always be the activity. setRotation will cast to CameraClipPreviewActivity and call a static applyRotation on the activity. That helper keeps the existing null check on mClipsReviewPage. A matching static launchAgreement wraps showAgreement. I still need to check that the child-mode method calls into the activity the same way.

In the activity, both the listener and the child-mode query then take a new CameraClipPreviewCallback. Inside the anonymous class this must be CameraClipPreviewActivity.this, not the inner this. A Robolectric test should start the activity with ACTION_CAMERA_CLIP_PREVIEW and a clip path, before the user has agreed. It should wait until a VideoEditServiceDialog is showing, tap bt_dialog_cancel, and assert that the activity is finishing.